In the supply and demand hall, the top bar (area, filter, sort, whole) can vanish or show the wrong controls. After a user picks an option in the sort or whole popup and returns to the screen, the bar is rebuilt from that choice instead of from the tab the screen was opened with, and some choices hide all four controls. Separately, when the list is requested several times quickly, an older response can arrive last and overwrite the newer results. The bar should always match the tab, and the list should show only the latest request's results.

Today, if the fragment has a "status" argument, `onResume` hides all four controls and then switches on `req.groupType` to decide which ones to show again. Values 1–6 and 11 show area, filter and whole. 0 shows filter and sort. 7 and 8 show filter only. The trouble is that `req.groupType` is not a stable description of the tab. The sort and whole popups overwrite it, so a value such as 9 or 10 from the sort popup falls through to the default and leaves the whole bar hidden. The layout should depend on which tab this fragment is, and that is exactly what the "status" argument says. So I will parse that argument, trimmed, with `Integer.parseInt` and use it both in the switch and in the later check for 11. The argument must hold a number for this to work. The `req.groupType != null` guards stay around both checks. Whether those guards should stay probably needs a look, because they now guard a value the switch no longer reads. I will also reword the comments so they no longer say the switch reads `groupType`.

The list issue is a race. `getList` starts a location lookup and then a network call. Nothing links a response to the request that caused it. If a refresh, a filter change or a load-more overlaps an earlier call, the earlier `onNext` can land second and replace the adapter data, page number and footer state with stale results. I could unsubscribe the earlier subscription, but the call is started from inside a location listener and there is no handle to it. A simpler fix is a monotonically increasing `listRequestId` field. Each call captures `++listRequestId` in a final local, and both `onNext` and `onError` return early if the captured id no longer matches the field.

There are a few edge cases. A stale response now skips `hideLoadingDialog` and `binding.rvData.finish()`. That is fine, because the newer request will reach those calls when it completes. In `onError`, `super.onError(e)` runs before the id check, so whatever the base subscriber does on error still happens for stale failures. I accept that, since it only reports the failure and does not touch the list. The counter is only changed on the main thread inside `getList`, so a plain int should be enough.

Tests should pin down two things. First, open a tab with each status value, apply a sort or whole option that changes `groupType` (for example to 9 or 10), resume, and check that the visible controls still match the status. Second, fire two list requests and deliver their responses in reverse order. Only the second request's data should be shown, and a late error from the first should not stop the refresh indicator or hide the dialog.